The music detail screen can crash in two places before its list adapter exists. One is resetting the player state back to "点击以上曲目播放". The other is tapping the edit button to enter batch-select mode. Batch delete can also send stale ids, because ids checked in an earlier selection are sent again. These paths should be made robust so nothing crashes, and each batch request should carry only the items checked right now.

In the reset routine that sets the title to "点击以上曲目播放" and sets isFirst, adapter.setSelectorder(0) runs without any null check, so it throws if the adapter is not built yet. The tbtn_delrecord_editor branch does check adapter == null || adapter.isEmpty(), but only after a loop that collapses every group and calls adapter.getGroupCount(). That means the guard never protects the loop. I'll wrap setSelectorder in a null check. In the edit handler I'll move the collapse loop below the early return. I'll keep the existing guard as it is rather than add a second one. Collapsing an empty list does nothing useful anyway. mListview.setSelection(0) stays as it is, since the list view is a separate object.

The batch id builder adds to audio_id_all, but only an early return and mDataList come before the loop. If audio_id_all is a field, it keeps the ids from the previous run. I'll reset it to the empty string just before the loop. The trailing "|" trimming described in the comment is not touched. Tests should cover reset and edit taps with a null adapter, and two batch deletes in a row where the second sends only the ids checked that time.